Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted apart: some fail with "timed out" when time runs out, and one silently returns. Tests should share one consistent helper that always fails loudly on timeout.

In KidActivityTest, idleUntil loops for up to 20 seconds. Each pass checks the condition first, then idles the main looper and sleeps 5 ms. At the end it asserts "timed out" on the condition. DiseaseViewModelTest has the same loop with no final check, so a hung wait just falls through into later assertions. VaccinationScreensTest and MeasuresScreensTest use a do/while form instead: it idles before it checks, returns as soon as the condition holds, and throws AssertionError("timed out") when the deadline passes. I'm settling on that do/while shape as the one shared version. It always drains pending main-looper work at least once, even when the condition already holds on entry, and it never returns without either success or a failure.

I'll put the helper in a small final class in the app's test package and static-import it everywhere a local copy lives. That includes the vaccination and onboarding tests that presumably relied on the protected base-class method. I'll also drop the now-unused BooleanSupplier imports. The shadowOf and Looper imports may still be needed by idleFor and other code, so I need to check those before removing anything. DiseaseViewModelTest gains a timeout failure, so any of its tests that were quietly timing out will now surface.